The recognized-users screen code is hard to read and review. Parameters carry meaningless names like `i`, `i2`, `str` and `arrayList`. Values that are already typed are cast again and again. View visibility is set with bare numbers, and throwaway local lists exist only to be passed once. That makes mistakes easy to miss. For example, it is hard to tell which layout bounds the height check compares. The code should read clearly, with descriptive names and no redundant noise, while its behavior stays exactly the same.

Today the fragment works, but much of it is hard to follow. `newInstance` takes `(arrayList, i, str)` and puts them under `EXTRA_RECOGNIZED_USERS`, `EXTRA_SELECTED_POSITION` and `EXTRA_LABEL`. A reader has to map them by hand. The layout listener in the view setup receives eight ints named `i` through `i8` and compares `view.getHeight()` against `i8 - i6`. Only the comment above it hints that this is oldBottom minus oldTop. `createUserRequestBody(int i)` hides that the int is a user id. Visibility is set with `4` and `0`. The view model and list elements are cast over and over, as in `((RecognisedUsersViewModel) this.viewModel)` and `((UserData) ...users.get(i))`.

I want to clear all of this without touching behavior. The parameters get names that match their platform meaning. For `onLayoutChange` that is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in that order. The eighth and sixth arguments are oldBottom and oldTop, so the check becomes `oldBottom - oldTop` with the same meaning. `onPageScrolled` gets position, positionOffset and positionOffsetPixels. The snapping listener's `onScroll` gets scrollPosition, currentPosition and newPosition. `onChanged(Throwable th)` becomes `throwable`. I leave the `i` in `onPageSelected` and the loops as they are, since there it really is an index.

The casts look redundant, but I check before dropping them. `hasUserAt` already assigns `this.users` to an `ArrayList<UserData>`, so `users.get(i)` is typed and the `UserData` casts add nothing. For the view model, the fragment extends `BaseFragment<RecognisedUsersViewModel…>`. The `viewModel` field is probably declared with that type parameter, but I still need to confirm it in the base class. If it turns out to be a raw or base type, removing the cast would break compilation on `resetPositionedErrors`, `loadUserProfile` and the various getters. `View.INVISIBLE` and `View.VISIBLE` are exactly 4 and 0, so those swaps keep the same behavior.

The temporary lists passed to `transitionListener.onTransitionRequested` are created and never touched again. I can construct them inline as `new ArrayList()`. They stay raw, as before, because I don't want to guess the listener's element type in a pure cleanup. In `hasUserAt`, the local `arrayList` copy of `this.users` can go. The field is read on the same thread, so checking `this.users != null` directly gives the same short-circuit protection before `size()` and `get(i)`.

There is a lot I am deliberately not changing. That includes the position-to-user mapping in the positioned-error observer and the loop in the user-update observer that notifies every index. It also includes how chat rooms are matched to users, and the Gson parsing of the location attribute. Every condition, bound and ordering there stays as it is. Only the casts around `users.get(i)` and `this.viewModel` disappear. This keeps the change reviewable as a rename-and-tidy pass. Any behavioral fixes belong in a separate change where they can be argued on their own. No other files need edits. The public method names and signature types stay the same, and only parameter names change, so callers are unaffected.

Since nothing should behave differently, tests should pin down the observable contract. `newInstance` should put the given label, list and position under the three extra keys. `createUserRequestBody(userId)` should produce a JSON object whose "userId" entry is a one-element array holding that id. `hasUserAt` should return false for a null list, an index at or past the size, a null entry, and null or empty attributes, and true otherwise. A quick manual pass over swiping, with the anchor image hiding and reappearing and attributes loading per card, would cover the listeners.